The QR scanning activity for tokens still uses names that do not fit it. The binding field is called socialQrScanBinding, though this screen scans tokens and not social codes. The scanner setup method has a capitalised, odd-looking name. The eight-character payload prefix sits in a variable named strFavIcon. The media-permission checks compare the SDK level against a bare 33. I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to read and to keep consistent with the gallery screen's cleanup.

Today the activity keeps its data-binding object in a field named socialQrScanBinding. Every view access goes through it: the scanner card passed to UXCam for occlusion, the guide link, the back button, the upload button and the camera preview in the lifecycle methods. Camera setup sits in QRInitializeScanner. That method sets the status text, calls decodeContinuous, initializes the preview from the intent, resumes it, installs a focus listener, and finally calls decodeSingle. It runs from onCreate when permission is already granted, from onResume, from the permission result for request code 1, and twice after the invalid-QR dialog's button, once directly and once through the dismiss listener. The result handler takes the first eight characters into strFavIcon and compares them against "otpauth-" and "otpauth:". checkMediaPermission and requestMediaPermission each test Build.VERSION.SDK_INT >= 33.

None of this is broken. The names simply mislead. "social" suggests a different feature. "QRInitializeScanner" breaks Java method casing. "strFavIcon" has nothing to do with a favicon; it holds the scheme prefix. The literal 33 forces the reader to remember that it is Tiramisu, and the existing comment already explains that this level is where READ_MEDIA_IMAGES takes over.

I'll rename the field to qrScanBinding, the method to initializeScanner, and the local to prefix. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so both permission branches behave exactly as before. I'm keeping this a pure rename. The comments point at real oddities: the double scanner start from the dialog button, decodeSingle overriding decodeContinuous, and the focus listener being replaced on each call. Changing any of them would alter scanning behaviour, and that belongs in its own change where it can be judged separately. The comments still read correctly after the renames, and the 1 and 20 request codes stay as they are.

The renames are purely local. The field has package-private visibility, so I should check that nothing else in the package reads socialQrScanBinding directly. Probably nothing does, but a quick search settles it. The method is private. The layout and the generated TokenQrScanScreenBinding class are untouched, because only my variable name changes, not the binding type. In the same pass the gallery screen gets matching cleanup: prefix instead of strUri, projection instead of strings, invalidScanCount instead of intSelect, decodeQrText and initInvalidScanDialog for its helpers, and removal of an unused Result import. Using prefix in both places keeps the two otpauth checks readable side by side.

Edge cases stay as they are. Payloads shorter than 8 characters still show the invalid dialog before substring(0, 8) is reached. The "otpauth-" check still comes before "otpauth:". Every site that called QRInitializeScanner must call initializeScanner, or compilation fails, which makes missed call sites obvious. For the SDK constant, the only risk is compiling against an SDK where TIRAMISU is missing. The project already references READ_MEDIA_IMAGES, so the constant should be available.

Since behaviour shouldn't move, tests should pin down the existing paths. A short payload shows the invalid dialog. An "otpauth:" payload returns RESULT_OK with EXTRA_STR_QRCODE set to the full text. An "otpauth-" payload takes the export path. The permission check asks for READ_MEDIA_IMAGES at API 33 and above and for the older permission below that. A successful build plus those checks is enough to confirm the rename is faithful.